The application class fails to compile. Several of its types and calls use short, unclear names that do not match anything in the libraries we build against. These include the shared request queue, multidex setup, the adaptive banner size and closing the task. The base address of the bus API is also hardcoded, so the app and its tests cannot be pointed at a local replacement server. The new station-map screens also need one common way to place a map and use it once it is ready. The app should build and behave as before against the real service. Tests should be able to redirect it through a stored setting.

The application class now declares the shared queue as `public static o ads`, typed through the unclear `c.a.a.o`. `attachBaseContext` calls `b.m.a_2.l(this)`. `getAdSize` returns and builds a `com.google.android.gms.ads.f_2` through `f_2.a(this, adWidth)`. When no service key is stored, `buildApiUrl` calls `androidx.core.app.a_2.h` on the context cast to `Activity`. None of these names match anything we can rely on. I want the real APIs they clearly stand for, judging by how they are used: Volley's `RequestQueue`, `MultiDex.install`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `ActivityCompat.finishAffinity`. `CityAdapter` has the same finish-affinity call and needs the same fix. Other places that touch `ads` or these names still need a look. The test support code calls `stop()` on `CommonAppMgr.ads` and then nulls it, so the field must be a real `RequestQueue`.

The hardcoded base URL in `buildApiUrl` is why the app cannot reach a local server. I will read it from `AppPrefs` under `server_url` and keep the current address as the default. Installs that never set the preference then build exactly the same URLs as today. The key already comes from `prefs` via `server_key`, and the test helper writes both values through `AppPrefs`. Keeping the address in the same place is simpler than a build-config field or a static override. Those would need a separate build or a hook that only tests use. The `api` segment is appended directly after the base, so any stored URL must follow the default's form with no trailing slash. The air-quality URL and key that the tests also store (`server_url_air`, `server_key_air`) are probably read elsewhere, and that path needs checking too.

The empty-key branch stays as it is apart from the call name. It closes the task and starts `BSRIntroActivity` with `FLAG_ACTIVITY_NEW_TASK`. It still casts `mContext` to `Activity`, so any caller that passes a non-activity context still hits the cast that the doc comment already warns about.

For maps, both `BSRStationMapActivity` and `BSRAroundMapActivity` need the same steps: find a map fragment in a container, add one if missing, and run code once the map is ready. I will put this in the application class as one helper that takes the activity, the container id and an `OnMapReadyCallback`. It first uses `findFragmentById` so a fragment restored after re-creation is reused rather than stacked. It only creates and commits a new `MapFragment` when none is found, and then calls `getMapAsync`. Each activity would otherwise repeat this logic and risk adding duplicate fragments on rotation.

Tests should pin down four things. `buildApiUrl` should use the stored `server_url` when present and fall back to the default when absent. A missing key should lead to the intro screen. Calling the map helper after re-creation should leave a single fragment in the container. `getAdSize` should still derive its width in dp from pixels divided by density.